When a tenant checks out and the room becomes vacant, the room details screen still shows the departed tenant's ID-card photos on the 证件照片 tab once it reloads. This happens when the tab was open and the screen comes back into view. A vacant room should show no ID photos: the banner should be hidden and the default placeholder image shown. Otherwise staff may see a former tenant's personal documents attached to an empty room, which is both confusing and a privacy concern.

In HouseDetailsActivity, the response handler that loads the room rebuilds the ID-card photo list, idPicture. It clears that list only inside the branch where model.getTenants() and its getTenantsInfo() are non-null. When the room comes back vacant, the tenants object is probably null or carries no tenant info. The branch is skipped and idPicture keeps the URLs from the previous load. Whatever decides between land_room_dec_banner and land_room_dec_default_iv on that tab then still finds photos, so the banner stays visible for an empty room.

The fix is to move idPicture.clear() ahead of the null check, so the list is emptied on every reload and refilled only when tenant info is present. I could instead add an else branch that clears it. But clearing unconditionally is simpler, so I prefer it. I'll adjust the comment to say "refilled" rather than "rebuilt". Other lists filled in the same handler may have the same pattern, and I still need to check them. This task is only about the ID photos, though.

The test seeds a leased room with a tenant whose idCardList has one picture, opens the details as the boss, clicks room_list_zjzp_tv, and confirms the banner is visible. Then it marks the tenant status 3, sets the room status and isLease to 0, drops tenantsId, and returns to the details. It asserts the banner is GONE and the default image VISIBLE. Staying on the same tab across the reload matters, because that is where stale data shows.